The type-6 big-customer pickup fragment does not line up with the networking helpers the rest of the courier app now uses. Its three Retrofit calls (delete a pick, submit a pickup, fetch parcel detail) name a JSON converter factory under an unclear package path. They also pass loading and error options to `awaitFlashResponse` in a form the helper probably no longer accepts. The fragment should build against the standard Gson converter and the current helper parameters like its sibling screens. Failed pickups should still show an error toast, and a failed delete should still leave the list unchanged.

Each of the three requests in this fragment builds its own Retrofit instance with `OKHttpWrapper.getClientInstance()` and `fetchCallUrl()`. Each attaches a converter from `retrofit2.t.a.a_2`, a path whose meaning is unclear. The calls then go through `awaitFlashResponse`. The delete and parcel-detail calls pass `showLoading = true`. The pickup submission passes `showError = true, showLoading = true`. The sibling fragments being moved over now use `GsonConverterFactory` and call `awaitFlashResponse` either with no arguments or with `toastOnError = true`. So this file is probably out of step with the helper's signature and will not compile once the rest moves.

My plan is to replace every converter reference with the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()`. Qualifying it inline matches how the other inline builders are written, so I don't need to add an import. For the helper, I map the pickup's `showError = true` to `toastOnError = true` so a failed pickup still surfaces an error. Delete and parcel detail get a bare `awaitFlashResponse()`, because neither asked for an error message before. The loading option has no counterpart in the new calls. I still need to check whether the helper or something else now shows a loading state, rather than assume it does.

The logic after each response should not move. A delete touches the local list and the activity's `mType6PickDetail` only on a non-null response. A successful pickup calls `setFragmentResult(Activity.RESULT_OK, ...)`. The detail lookup bails out when `titleBar` is null because the view was destroyed. Tests should cover three things: a failed pickup shows a toast, a failed delete leaves the list and detail untouched, and Gson correctly parses the detail and pickup payloads.